Several date helper methods in LoopSampler build a new Date, store it in a throwaway local named aDate, and return that local. The indirection adds noise without changing anything. Each of these helpers should simply hand back a fresh Date, with the same behaviour and less clutter.

In LoopSampler, currentDate, nowDate, timestampNow, createDate, freshDate and makeDate all have the same two-line body: declare a local aDate set to new Date(), then return it. The local is never read again or changed, so it only adds length. The same pattern of a temporary local that is returned straight away probably appears in other sampler and clock classes too, under names like date, now or currentDate. Those are worth fixing in the same sweep so the style stays consistent.

Returning new Date() directly keeps the contract that the doc comment on currentDate describes: every call still builds a separate Date, so a caller that mutates the one it gets cannot affect other callers. I will leave the method names and signatures alone, even though several of them are near duplicates. Merging or removing them is a separate decision, and other code may still call them.

A test only needs to pin down two things. Two calls return distinct instances. Each returned time falls between timestamps taken just before and just after the call.